Presenters and other callers have to cast `display` and `repository.getWrapped()` to their concrete types before every use, for example `(ResetPasswordActivity)` and `(UserAPI)`. These casts are noisy and unchecked by the compiler. Callers should get correctly typed objects straight from the presenter base classes and from `createRepository`.

In `ResetPasswordPresenter`, `sendCode` and `validateCode` each cast `this.display` to `ResetPasswordActivity` before calling `showProgress()`. They also cast `this.repository.getWrapped()` to `UserAPI` before calling `sendResetPwdCode` or `validateResetPwdCode`. The presenter already declares its activity type in `ActivityPresenter<ResetPasswor…>`, so the casts suggest the base class and the repository wrapper hand back raw or `Object` types. `getWrapped()` probably loses the API type that was passed to `MomosoApiService.createRepository`.

I'd rather fix this at the source than add typed helper getters in each presenter. The fix is to make the presenter bases expose `display` as their type parameter, and to make the repository generic in its wrapped API so `getWrapped()` returns, say, `UserAPI`. Then every cast site can drop its cast: `DaldeRio`, `AccountManager`, `FeedBackPresenter`, `ProfilePresenter`, `ProfileModifyPresenter`, the mall dialogs and views, `MomosoWebPresenter`, `DiscountInfoDialog`, `InputInvitationPresenter`. Runtime behaviour shouldn't change because the calls and callbacks stay the same. The check that matters is that everything compiles without unchecked-cast warnings. A test should confirm that `sendCode` still shows progress before the request goes out.